In the Enemy class, the bullet speed field and its setter are named in all caps, as if the value were a constant. It is actually mutable per-enemy state. The name should follow normal Java field and method naming so readers don't mistake it for a fixed value.

Enemy holds a private float BULLETSPEED, initialised to -469f and changed through setBULLETSPEED. createBullet passes it into new Bullet(...) together with the enemy's position. The upper-case name signals a static final constant, but the field is an ordinary instance field with a setter, so the name misleads. I'll rename it to bulletSpeed with the setter setBulletSpeed. I won't make it a real constant, because the setter shows callers are expected to vary it per enemy. The default value and createBullet's behaviour stay the same; only the identifier changes.

The setter is public, so any caller of setBULLETSPEED elsewhere in the project breaks at compile time. I still need to search the whole project for it and update each call. A rename like this doesn't call for a new test. Existing behaviour around the bullet's speed should still compile and pass once callers are updated.